In DeviceAction, the parsed native reply is held in a variable called `data2`. The name says nothing about what it holds, and it sits next to the reply's own "data" object, which makes the merge logic easy to misread. The variable should be renamed so it reads as the native reply, with no change in behaviour.

At present, a non-empty native string `str` is parsed into a JSONObject named `data2`. The code checks that `data2` has a non-null "action" equal to `Actions.ACTION_DEVICE_EXT.action` and a non-null "data". It then takes `data2.getJSONObject("data")` as `map` and walks its keys. The name `data2` is confusing because the object is the whole reply, and "data" is only one field inside it. A reader could think `data2` is a second data payload. I'll rename it to `reply`, which matches the comments that already call it "the reply".

This is a pure rename inside one block, so every use has to move together: the `isNull` and `getString` checks on "action", the `isNull` check on "data", and the `getJSONObject("data")` call. I'm keeping `map` as it is, to keep the change narrow. The null/empty short-circuit and the JSONException on invalid JSON stay the same. Behaviour doesn't change, so existing tests of the merge path should still pass. If there is no test yet, a useful one would check that a reply with a matching action and a data object merges its keys, and that a reply with a mismatched action is ignored.